The shared `views.setProgressVisible` helper is imported under a different local alias in almost every file: `setProgressVisibility`, `initialLoading`, `setVisible`, `updateProgress`. That makes the code hard to search and easy to misread. For example, `initialLoading(true, loaded)` does not look like a progress call. Every call site should use the helper's real name so readers and grep find one name.

In the knockout event collector, the file imports `views.setProgressVisible as setProgressVisibility`. The success, error and loading handlers all call `binding.progressInitialLoading.setProgressVisibility(...)`. Other files alias the same function as `initialLoading`, `setVisible` or `updateProgress`. Behaviour is the same everywhere, since each alias points at one function with the same two arguments: visibility and the "already loaded" flag. Only the names differ. A search for `setProgressVisible` misses nearly every use. A name like `setVisible` also risks being read as the View member rather than the extension.

I will drop the `as` aliases and import the function under its own name in every file that aliases it. That covers this collector, LeagueTeamFragment, LeagueTeamManagerListActivity and LineUpEventCollector. Each call then switches to `setProgressVisible`. I considered renaming the helper itself to one of the aliases, but that would touch its definition and any un-aliased callers, which is a bigger change for no gain.

The arguments and their order stay exactly as they are. So does the ordering where `progressShown` or `contentIsReady` is set before the call. The handling of false loading events, which are ignored, also stays. I need to check that no file already has another import or member named `setProgressVisible` that would clash once the alias goes. After that, compiling the project is the real check. No behavioural test should change.